On the home screen, the recently played row does not behave as a clear, working section. Its header and its song items route taps through unclear shared listeners keyed by bare numbers, so it is hard to tell, or trust, what a tap does. The adapter's view-holder creation also does not match the signature RecyclerView expects. Tapping the header should open the recently played playlist. Tapping a song should trigger the app's playback action for that song at its current position. The row should build cleanly.

Today the header gets `s_2(this, 22)` as its click listener and each item gets `ItemClickListener(1, this@RecentlyPlayedAdapter, this)`. Both are generic classes from unrelated packages, chosen by an integer kind, so nothing here says where a tap goes. There is also an unused `k_2` import. `onCreateViewHolder` takes `parent: RecyclerView`, but the RecyclerView.Adapter contract passes a `ViewGroup`, so that method is not a proper override.

Other sections are moving away from kind-switched listeners toward explicit behaviour. I could write another small listener class for this row. Instead I'll use inline lambdas, because the actions are one line each. The header calls `Navigator.openPlaylist(context as AppCompatActivity, PlayList.RECENTLY_PLAYED)`. The item posts `PlayNextTask(6, adapter, holder)` through `EventDispatcher`. I keep passing the holder rather than a captured position, as the existing comment asks, so the position is resolved when the tap happens. Whatever handles the task probably needs to reject a `NO_POSITION` holder, and I still need to check that.

The `AppCompatActivity` cast assumes the view is inflated straight into an activity. A wrapped context would make it throw, so I should check where the row is hosted. The parameter type changes to `ViewGroup`, and the new imports come in while `k_2`, `s_2` and `ItemClickListener` go. A test should confirm that a header tap opens the recently played playlist. It should also check that tapping an item posts a task that carries this adapter and this holder, and that a stale holder does not crash.